In DeviceIdProvider, the path helpers getLocalFile and getExternalFile reuse one variable named file. It first holds the directory and is then reassigned to the data file inside it. This makes the code harder to read. Behaviour must stay exactly as it is. The same tidy-up is wanted in the matching helpers elsewhere.

Right now getLocalFile makes a File for the "com.velrodor.taf" folder under the app's files dir and creates it with mkdirs if it is missing. It then reassigns that same variable to "taf_local.dat" inside the folder and returns it. getExternalFile does the same under external storage, but it creates the folder only when ContextHelper.canWriteExternalStorage allows it and the folder is missing. The file it points to is the package name plus ".local". Nothing is broken. The trouble is that a variable called file holds a directory for half of each method. I will rename it to dir and return new File(dir, ...) directly. The mkdirs conditions stay as they are.

LoginDataManager and StatisticsService have the same pattern of assign-then-return or a temporary variable, so I will inline those too. A test should check that both helpers still return the same paths. It should also check that the external folder is created only when writing is permitted.